The name-entry dialog in RequestBuilder can only be used for writing a name into alarm-system registers. Callers must always pass a register, the initial text cannot be null, and the input is always capped. The listener is not the last parameter, so it cannot be written as a trailing lambda. I want the same dialog to work as a general text prompt: the register should be optional, a missing initial value should be accepted, and it should be possible to turn the length limit off. The size and dismiss parameters should get clearer names, and existing call sites should be updated to match.

Both showNameDialog overloads currently require register and take default as a non-null String. They cap the EditText at size * 8 characters, and their last three parameters are dismissListener, listener and negativeListener, in that order. On the positive button, the text is split with splitString(text, size) and written to register, and also to register + 1 when size > 1. There is also an earlier branch that calls listener and returns without writing. Because register has no default and listener sits before negativeListener, using this dialog as a plain prompt is clumsy. The caller has to make up a register and name the listener argument instead of passing a trailing lambda.

I'll give register a default of -1 and make default a String?. setText accepts null, and setSelection falls back to 0 when there is no text. I'll rename size to maxLength, because it is the number of 8-character register halves and not a length in characters. I'll rename dismissListener to onDismiss and move listener to the end so a trailing lambda binds to it. The maxLength name is a little misleading, since the real cap is maxLength * 8, so the comment needs to state that. I considered adding a separate prompt function, but the dialog layout, the selection handling and doneDialogWithEdit would all be the same. Adding defaults to the existing signature keeps one code path. The String-title overload and the resource-title overload both change the same way, and the resource one must forward its arguments in the new order.

The edge cases come from the new defaults. When maxLength is 0 or less, no LengthFilter is installed, so the input is uncapped. However, splitString(text, maxLength) would still run on the write path with that value, so I need to check what it does there. I also need to check whether the early-return branch is what stops a register of -1 from reaching alarmSystem.write, and probably make sure it does. Otherwise a caller who leaves out the register could write to address -1. A null default together with a length cap is fine, because the filter only limits what the user types.

Every caller has to be reviewed. Calls that pass size or dismissListener by name will no longer compile. Calls that pass listener and negativeListener by position will now bind them the wrong way round, and that is the quiet risk here. Fragments that read their default text from arguments can probably use the new argNotNull delegate or pass a nullable value directly. Tests should check that the filter is skipped when maxLength is 0 or less and applied otherwise. They should check that a null default leaves the cursor at 0, and that a trailing lambda is received as listener and not as negativeListener. They should also check that writes still go to register and register + 1 only when maxLength > 1.